During a slow pull, the pull-to-refresh header sometimes stops following the finger. Small per-event drag distances can be lost, so the margin does not move in one direction. Every nonzero drag step should move the header, so slow pulls feel the same as fast ones.

The margin update scales deltaY by 0.3 into a fractional topMargin and then casts it to int. The cast truncates toward zero, so the fractional part is dropped in a direction that depends on sign. With a negative margin such as -60, a small downward step moves it toward zero and survives. A small upward step, for example deltaY of -2, gives -60.6, which truncates straight back to -60 and is lost. Slow drags send many such tiny deltas, so the header stalls in one direction.

I want to round away from the old margin instead: floor when deltaY is negative, ceil otherwise. Math.round would still throw away steps under half a pixel. With this rule any nonzero delta moves the margin by at least 1, which slightly overshoots the 0.3 ratio on tiny steps; I accept that. A zero delta leaves the integer margin as it is. The early returns that guard against crossing the hidden position come before the assignment and stay as they are. I also need to update the doc comment, which still says "truncated".

Tests should check that 1 px steps in both directions each move the margin by one, and that -60 with a 20 px drag still gives -54.